When the account currency and the payout currency are both foreign, for example a dollar account paying out in roubles, the transfer form's converted-amount preview shows the wrong figure. For 100 dollars it shows about 94, a dollar-sized number, when it should show roughly 8,500 roubles. The preview should show the amount the recipient gets in the payout currency: the account currency converted into som at the sale rate, then from som into the target currency at the buy rate. Users rely on this figure to decide whether to send the transfer.

In `convertFromToWatcher`, when neither side is KGS, the cross-currency branch runs four steps in a row. It multiplies by the KGS SALE rate for the account currency, divides by the KGS BUY rate for `mCurrancy`, multiplies by the KGS SALE rate for `mCurrancy`, and divides by the KGS BUY rate for the account currency. Each step appends its rate to `filteredList` and reads it back with `last()`. The comment's own example shows the problem: 100 × 86 = 8600, ÷ 1.1 = 7818.18, × 1.05 = 8209.09, ÷ 87 = 94.36. The last two steps convert the roubles back through som into dollars, so the preview ends as a round trip into the account currency, less two spreads.

The cause is those two extra steps. After the first two, `converted_sum` already holds the payout amount in the target currency. That matches how the other two branches work: a KGS account divides by BUY from KGS to the target, and a KGS payout multiplies by SALE from KGS to the account currency. So the fix is to drop the SALE(target) and BUY(account) steps and keep the pattern of filtering `ratesList`, appending to `filteredList` and applying the last rate. The alternative is to keep four steps and reorder or invert them. That would add nothing for this direction, because the first two steps are already the correct conversion.

When I remove the steps I have to keep the block that applies the BUY(target) rate tied to the `list` filtered for `curr_to == mCurrancy` with `curr_oper == "BUY"`. That block should probably still divide, as the old BUY step did, but I need to check its body. Once this is done, `filteredList` holds at most two entries in this path, so its field comment should say indexes 0 and 1, and the function comment should say two steps, not four. Any other code that reads `filteredList` by index, perhaps to show the rates used, may still expect indexes 2 or 3 and needs a look, or it could read out of range.

Edge cases: if either rate is missing from `ratesList`, that step is skipped, as now. With two steps, a missing BUY(target) rate leaves the preview in som, not in the target currency. That behaviour is not new, but it is worth keeping in mind. The `list!!` and `converted_sum!!` assertions are unchanged. The preview stays visible in this branch; the branch just before it also hides the conversion line.

A test should pin the exact figure for a dollar account paying out in roubles. With 100 dollars at 86.5 som and 1.01 som per rouble, `exchange_sum` should read 8564.36, which is 8650 ÷ 1.01. That value separates the two-step result from the old round-trip figure, and it guards against someone putting a reverse step back.